The connect dialog misbehaves in two cases. A port with many digits should be rejected as invalid instead of breaking the range check. When the dialog resets the user and password fields, it should stop treating the cleared password field as one the user typed.

Today the validation in the check logic accepts any run of digits for the port ("\\d+") and then goes on to the port range check, which probably parses the text as an int. A long enough digit string overflows that parse, so it likely throws instead of just marking the input invalid. I limit the pattern to one to nine digits. Nine digits always fit in an int, and anything that long without leading zeros is still rejected by the range check. This keeps it a single regex and avoids wrapping the parse in a try/catch.

Separately, the listener that fills the fields and sets the user to "admin" with an empty password leaves pwdChanged untouched. A stale true probably makes later code treat the empty field as a typed password. I reset it to false before calling check(). Tests should show that a ten-digit port leaves the dialog invalid without throwing, and that pwdChanged is false after that reset.